The score-submission background thread names its payload "url", but it is actually score data sent to the server. This misleads readers into thinking a URL is expected. The parameter and field should be named after what they hold, so callers pass the right thing.

AddScoreThread stores its first constructor argument in a field called url and hands it to GameApiClient.submitData together with cBanji and the token. The class comment even has to explain that the url is "sent as data". SdkAPI.addScoreT already logs the same value as "data=". So the name is simply wrong. Nothing here builds or fetches a URL. The value is the score payload. I'll rename the field, the constructor parameter and the use in run() to data, and tidy the Javadoc to match. Behaviour stays identical, since submitData gets the same argument in the same position.

The caller in SdkAPI.addScoreT should be renamed in step so its signature reads consistently. The same misnaming appears nearby, with type for what is really a row limit in the JingJi rank thread and url for what is really a score in addPkScore. Those are worth fixing in the same pass. No test beyond compiling is needed, because this is a pure rename.